The event registration helpers in LocalAdServer pick their module with a conditional that hands back the same value either way. Redundant expressions like this, also seen in other ad and caching classes, make the code harder to read. Simplify them so the behaviour stays exactly the same.

Both the registration method and unregisterEvent assign `instance.serverModule != null ? instance.serverModule : null` to `mc`. When the field is non-null it yields the field, and when it is null it yields null. That is just the field itself. The real guard is the `if (mc != null)` that follows, which already skips the event-bus lookup when no module is loaded. I read the field once into a local and leave the null check where it is. I am not inlining the field into the reflective calls, because the local gives one consistent read for the check and for `getClassLoader()`. The same cleanup fits the sibling classes. In RemoteAdServer's isConnected, `? true : false` adds nothing. In TrackerUtils, a null local is returned early. In CachingHttpClient's isExpired, a boolean is stored only to be returned.

Nothing about null handling or exceptions changes, so existing behaviour should hold. A test could pin that registerEvent and unregisterEvent do nothing and do not throw while serverModule is null.